The ViewModel definitions (ThemeViewModelDefinition, which builds RegisterViewModel, and the others like it) are typed against Koin's ParametersHolder. The Koin version this project builds against passes DefinitionParameters to definitions instead. The definitions need to match that parameter type so that they compile and resolve against the library the app actually ships with.

Right now ThemeViewModelDefinition extends Lambda and implements Function2<Scope, ParametersHolder, RegisterViewModel>. Its invoke method takes a Scope and a ParametersHolder. It null-checks both through Intrinsics.checkNotNullParameter and otherwise ignores the holder. The problem is that the definitions are written against ParametersHolder, while the Koin API in use expects Function2<Scope, DefinitionParameters, T>.

Because the holder is only null-checked, changing its declared type to DefinitionParameters should be enough. I'll do that in the import, the Function2 type argument and the invoke signature. The null check stays, and the body that builds RegisterViewModel from the scope stays, so the stateless shared INSTANCE is still valid.

Wrapping or adapting between the two types would be pointless, since nothing reads the parameters. The same swap has to happen in every sibling definition: Profile, Context, CartRepo, SearchViewModel, AddressRepo, CatalogViewModel, UserRepo, and probably others. I still need to check whether any module code or definition actually reads parameters from the holder, because that code would need checking against DefinitionParameters' API.

A test should resolve each ViewModel through Koin and confirm that construction succeeds. It should also confirm that passing null for either argument still throws.